The drop-doubling loop in the block-break handler walks the drops with an explicit Iterator and a manual hasNext/next loop. That is noisier than it needs to be. I want it tidied to a plain loop over the drops, with gameplay unchanged: every drop still dropped once more, and the effect and message still per stack.

Right now the handler takes the Drops collection, gets an Iterator named Foreach, and loops with hasNext/next, calling dropItemNaturally at BlockLocation for each ItemStack. The effect and the message sit inside that loop too. The body never calls remove on the iterator and never touches the iterator's position, so the explicit iterator buys nothing. The enhanced for over Drops does exactly the same traversal. I'm keeping the loop body and its comments as they are, because the per-stack repetition of the effect and message is the documented behaviour.

One possible cleanup would be to hoist the effect and message out of the loop. I'm not doing that, since it would change what players see. With the iterator gone, the java.util.Iterator import is unused and can go. An empty Drops still means no drops, no effect and no message. A test should check that each stack is dropped once more and that the effect and message fire once per stack.